The build-filter settings class no longer compiles against the reorganised shared model. It still reads item lookups, skill orderings and conflict tables from the old registry class in the `armor` package. It also uses field and method names on gear sets, armor, charms, slot records and the rule table that have since been renamed. The filter logic itself is fine and should behave exactly as before. The goal is for this class to read from the application's current shared state and model names, so the search and the my-set loading that build these filter profiles work again.

Today `FilterSettings` gets its data from `RegistryCatalog` in several places. It uses `itemsById` to turn selected ids into items and to do the reference check in the item lookup. It uses `itemOrderHunter` and `itemOrderVillage` to build the list of offerable items, and `conflicts` both to prune that list and to build the substitution combos. It also reads old-style members on other types. On `GearSet` it uses `isEmpty()`, `count`, `primaryRank` and `secondaryRank`. On `Armor` and `Charm` it uses the two rank fields, `WeaponSlotItem.count`, `ruleTable.values`, and `owner.accepts`. The shared model now lives in `app.config.AppState`, and the equipment base class exposes `slotCount`, `hallRank` and `villageRank`. The new `SetStore` already builds a `FilterSettings` and sets `modeA`/`modeB` on it, so this class has to line up with those names.

The fix is mechanical. I swap the import to `app.config.AppState` and point every registry access there. I rename the member accesses: `slotCount` for the slot counts, `hallRank` in place of `primaryRank`, `villageRank` in place of `secondaryRank`, `isPlaceholder()` for the empty-set check, `matchesItem` on the owner, and `kotei` for the rule table's exact-name column. The comment that mentions the stored names needs to say `kotei` too, so it doesn't point at a field that no longer exists. I could add forwarding aliases on the model types instead, but that would leave two names for one concept, and the rest of the project is clearly moving to the new ones.

The one place that needs care is the ordering lists. `modeB == 1` used to select `itemOrderHunter` and otherwise `itemOrderVillage`. In `AppState` the equivalents are `hunterSkillIds` and `gunnerSkillIds`, so mode 1 must still take the hunter list and every other mode the gunner list. I'm keeping the ternary exactly as it is and only changing the operands. The rank checks work the same way: the primary filter pairs with `hallRank` and the secondary with `villageRank`. Getting that pairing backwards would compile but silently flip the rank filtering.

Some behaviour depends on object identity, so I want to keep it intact. The item lookup compares with `==` against the instance in `itemsById`. That means callers have to pass objects taken from `AppState.itemsById`, not copies from elsewhere. I should probably check that the offer list and the conflict removal (`list.remove(...)`) all draw from the same map. Otherwise the removals would find nothing through `equals`. The placeholder check still sits ahead of the type and rank tests in the gear-set filter and in `isValidEntry`. `owner` is still assumed to be assigned before `isValidEntry` sees a set that is not a placeholder, and that precondition stays as it is.

Beyond this class, anything else still importing `armor.RegistryCatalog` or using the old member names has to be migrated too. Once nothing references the old registry it can go. The exact-name rule code should also be checked to confirm `kotei` holds the same per-mode, per-group strings that `values` did.

Tests should pin the behaviour rather than the names. With `modeB` at 1, the offer list has to follow `hunterSkillIds`, and with any other value `gunnerSkillIds`. Items with a negative level stay excluded. Selecting a conflict key removes its conflicting items. `requiredCount` of -1 matches only a `slotCount` of 0, and any other value needs an exact match. A placeholder set passes the gear-set filter but fails `isValidEntry`. Rank acceptance needs just one of the two filters to pass.